The paperless billing terms-and-conditions fragment registers itself as an observer of an application-wide observable and never unregisters. The application object therefore keeps a reference to every instance after its screen goes away. The fragment should stop being referenced once its view is gone.

In onCreateView the fragment takes the observable from the HotwireApplication via getTurnOnOrOffPaperlessBill, stores it in tabObservable and calls addObserver(this). Nothing ever calls deleteObserver. The observable lives as long as the application, so each instance of this fragment, and probably whatever it holds, stays reachable after the user leaves. Repeated visits pile up stale observers. The existing comment admits the registration keeps the fragment referenced.

The registration happens in onCreateView, so I pair the cleanup with onDestroyView, not onDestroy or onDetach. That way a fragment kept on the back stack that rebuilds its view does not register twice. I need a null check on tabObservable: if the lookup inside the try block fails, the field may never be set. I call deleteObserver before super.onDestroyView, and I update the comment to say the reference lasts only until the view is destroyed. A test should create and destroy the view and then check that the observable no longer counts this fragment as an observer.